On the Wi‑Fi list screen, two failure cases leave the presenter in a wrong state. An empty scan answer shows the empty view but keeps the previous list, so later name checks still match stale networks. When the MAC lookup returns no MAC or an unparseable body, nothing happens and the view is never told. Both cases should behave like proper failures.

In filterData, an empty ssid calls mView.showWifiEmpty() but leaves mWifiList untouched, so isListWifi keeps matching names from an earlier load even though the user sees an empty list. Clearing mWifiList in that branch brings the data in line with what the view shows. In the MAC request callback, a null MacBean or an empty mac just returns, so the screen never hears back. Only IOException is caught, so a malformed body throwing JsonSyntaxException from Gson escapes the try and is not handled there. I want both to go through onFail(""), the same route as other failures, rather than writing a separate view call, so whatever the failure path already does also happens here.

In the shared callback, a non-success response now returns after onFailure. That handler, per its comment, also runs onComplete, so onComplete fires once and not twice. A test should check that an empty answer empties the list, and that a null or malformed MAC reply reaches onFail.